The Baidu game payment plugin has some leftover clutter. Parameters get copied into extra final locals before they are used inside main-thread Runnables, even though the parameters are already final. The minimum-amount check also re-casts the total instead of using the value it has just computed. Please tidy this so the code is easier to read, with payment and init behaviour left exactly as it is.

In configDeveloperInfo, the cpInfo parameter is already declared final. It is still copied into curCPInfo so the anonymous Runnable can capture it, and the copy adds nothing. The Runnable can pass cpInfo straight to BDGameWrapper.initSDK. payForProduct works the same way: it takes a final parameter named cpInfo and then copies it into productInfo for the Runnable. The cleanest fix is to name the parameter productInfo. The body keeps using that name, and the public signature changes only in its parameter name, which callers don't depend on. UserBDGame's configDeveloperInfo and the ext/extra copy in BDGameWrapper have the same redundant pattern, so I'll clean those up too.

In the amount logic, amount is set to (int) total, and then the check is written as (int) total < 1. Comparing amount directly says the same thing and makes the floor of 1 plain. The result is still truncation with a minimum of 1, as the comment says, so 1.50 gives 1 and 0.30 gives 1. Nothing should change in behaviour. A test should pin down that truncation and floor, and that initSDK still receives the same Hashtable.